The IP address delivered through the message handler never reaches DataParams. The handler checks the stored ip field before assigning it, so the first value is never taken. Separately, the stream opened for the bundled plan.properties asset is never closed. Both should be fixed so that reported data carries the right IP and the asset is released.

In handleMessage, the guard tests the ip field itself for being non-null and non-empty before assigning msg.obj to it. If ip starts out null or empty, and it probably does, the condition never passes. In that case ip is never set and DataParams.setIp is never called. The check belongs on the incoming msg.obj, since that is the value about to be cast to String and stored. A null or empty obj should still leave ip untouched, so the existing skip behaviour stays for bad messages. A non-String obj would still fail the cast inside the try, as it does today.

In the plan.properties block, the stream from getAssets().open goes straight into properties.load and is never closed. The code already has a try around it, so I'll turn that into try-with-resources over an InputStream. That closes the stream even when load or the setters throw, and the rest of the block stays as it is. A test should send a message with a non-empty obj and check that DataParams gets that IP. It should also check that a null or empty obj changes nothing.